The compiled-node type in the rules expressions package now goes by a new name, and the parser's shared evaluation helpers in ParseNode return it. PatternNode still declares its evaluateExtra result and its condition, alternative and action locals with the old RuleExpression type, so the parser will not compile. Pattern declarations must keep compiling to exactly the same condition, alternative and action as before, with only the type name changing.

PatternNode.evaluateExtra builds the pattern from up to three compiled pieces. The condition is compiled with the pattern-aware compiler from compiler.withPatterns(). The alternative comes from collection.evaluateNoScope on the original compiler. The action comes from condition.evaluateAndStore when a collection is present, and otherwise reuses the already compiled condition. These pieces are handed to NdPattern through setCondition, setAlternative and setAction. Every local and the return type still name RuleExpression, but the ParseNode helpers evaluateNoScope and evaluateAndStore now return Statement. So I switch the import and all four declarations to Statement.

I don't keep RuleExpression around as a subtype or alias. That would leave two names for one concept, and the sibling nodes (QuantifierNode, WheneverRule, FunctionDefinition, RuleSetDeclaration) are moving to Statement outright. The evaluateExtra signature has to match the abstract declaration in DeclarationNode, so that declaration probably needs the same update. NdPattern's setCondition, setAlternative and setAction also need to accept the new type, and I still need to check that. Behaviour must not move. The reuse of conditionExpr as the action when collection is null has to stay, and so does recompiling the condition when a collection exists. A test should cover a pattern with a collection and one without, and assert the same condition and action wiring as before.